The view lookups in the photo upload screen still cast every findViewById result to its declared type. This applies to the EditText fields, the ImageView buttons and the ListView. The same redundant casts appear in the fragments and adapters. The casts are noise that lint flags now that findViewById is generic, and they clutter code that is already hard to read. The lookups should read without the casts while the screens behave exactly as before.

In onCreate of PhotouploadActivity, each field is assigned through an explicit cast. That covers edt_name, edt_price, edt_unit, edt_place and edt_details, then ivCamera, ivGallery, ivUpload, ivImage and ivRotate, and finally listView. Because findViewById returns a type inferred from the assignment target, the casts add nothing. The target field's declared type already carries the information.

I am dropping the casts rather than moving to view binding or similar. The aim is a mechanical cleanup that leaves behavior untouched. Inference resolves each call to the same type the old cast named, and a wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The surrounding logic keeps the same order. That includes the storage reference, the CameraPhoto and GalleryPhoto setup, strUserEmail, and the adapter wiring to listView.

The same sweep has to cover the fragments and adapters. Frag1, Frag2, Frag1Adapter, Frag2Adapter and PhotouploadAdapter have identical casts on view, dialog or row lookups. Where a cast result was only used to call setOnClickListener, as with the right and left arrows in the Frag1Adapter dialog, the cast can go entirely because that method lives on View. Other files probably need the same treatment, and I'll check them.

There is nothing new to test. A build plus a quick run of the upload screen and both fragments should confirm the views still bind. Lint's redundant-cast warnings for these lines should disappear.